Crashlytics setup in MPApplication starts Firebase through an opaque call, `d9.e.p(this)`, and it is unclear what that call does. Crash reporting should rely on the standard, readable Firebase initialization, so that collection is dependably enabled and the startup code can be maintained.

Right now `initCrashlytics()` calls `d9.e.p(this)` before it turns on collection with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and writes the "Crashlytics initialized" log. From the name alone I can't tell what `d9.e.p` does. Since `FirebaseCrashlytics.getInstance()` comes right after it, it is probably meant to set up the default FirebaseApp. Depending on an unclear helper for that is fragile: if it ever stops initializing Firebase, `getInstance()` will fail at startup. So I'll call `FirebaseApp.initializeApp(this)` directly and add the `com.google.firebase.FirebaseApp` import.

I'm keeping the same place in the startup order and the same Crashlytics calls after it. Only the initialization step changes. I still need to check whether `d9.e` is referenced anywhere else and whether it does anything beyond initialization before I retire it. A test should launch the application and confirm that a default FirebaseApp exists and that `FirebaseCrashlytics.getInstance()` succeeds with collection enabled.